CropImageView's public methods are called a(), b() and c(). Callers in the wallpaper cropper and the tests can't tell from the name what each one does. I want names that say what each does: return the cropped picture, set the frame's width:height shape, and show a picture. Behaviour should stay exactly as it is.

CropImageView exposes three opaque methods. a() returns the part of the bitmap inside the frame, or null when there is no bitmap or scale is 0. b(width, height) stores aspectWidth and aspectHeight and refits the picture. c(bitmap) stores the bitmap and refits so it covers the frame, centred. The Javadoc already says what each does, and even the field comment on aspectWidth has to point at "b()". That shows the names carry no meaning. I'll rename them to getCroppedBitmap, setFrameShape and showPicture. The bodies stay as they are, and I'll update the aspectWidth comment to match.

This is a pure rename, so every caller has to move with it. WallpaperLoaderTask uses a(), WallpaperCropTarget uses c(), and CropRatioListener uses b() for both the single- and double-screen cases. WallpaperStoreSetTest calls a(). I still need to search the project for any other callers. No new test is needed: the existing cropper test, which checks pixels before and after a drag, already pins down that the behaviour is unchanged.